The picture detail screen still calls the adapter, the title bar and the presenter by their old names. The image adapter, the base activity's title-bar helpers and the user presenter's request callbacks have moved to a consistent Kotlin style. Presenter callbacks are now named `onSuccess` and `onFailure` everywhere, replacing a mix of success, error, fail, onResponse and onError. This screen still uses the old setter-style calls and the old callback names. It needs to compile against the new API and behave exactly as before: tap to close with a fade, alpha applied to all three views on drag, delete with counter update, and download then crop.

Today this activity wires the adapter with `imageAdapter.setImageClick { ... }` and `setAlphaUpdate { ... }`. It reaches the title bar through `getRightImg()` and `getCenterTitle()`. It calls `UserPresenter.requestDownLoadImage(imgKeys, success = ..., error = ...)`. The adapter's click and alpha callbacks, and the right-image and center-title accessors on the base activity, are now probably plain Kotlin properties. Kotlin code cannot reach those through Java-style get/set method names, so the calls stop compiling. The presenter's named parameters for `requestDownLoadImage` are now `onSuccess` and `onFailure`, so the old named arguments no longer resolve either.

The fix is to use the API as it now is. I assign the lambdas to `imageAdapter.imageClick` and `imageAdapter.alphaUpdate`. I read `rightImg` and `centerTitle` as properties. I pass `onSuccess` and `onFailure` to the download request. I could add compatibility setters or keep old parameter aliases in the presenter, but that would bring back the naming mix this cleanup is meant to remove. Other screens are moving to the same names, so this one should match.

Behaviour must not shift. `rightImg` and `centerTitle` are still nullable, so the safe calls stay. The delete button is disabled before the request and re-enabled in the success path. The title still shows the current position plus one over `allCount` after removal. The screen still finishes when the list becomes empty. In the download flow, the loading view is shown first and hidden on both success and failure. Success stores `downFile` and hands the content URI to `photoClip`. The alpha lambda still writes one value to the root, the back bar and the pager.

Other callers of the renamed presenter methods and of the adapter and title-bar members likely exist elsewhere in the project and still need a look so the build passes as a whole. A test, or at least a manual check, should cover a few things. A single tap finishes the screen with the fade. A drag dims all three views together. A delete decrements the counter text and closes the screen on the last image. A failed download hides the loading view and shows the error toast.